The map and routing code uses names that say the wrong thing. The traffic-jams toggle is called night mode. The screen width and height come from getFlags and getSize. A point's screen position comes from indexOf and lastIndexOf. The view's map X is read through getStartTime. The route worker starts with start3. Route events arrive through a generic value listener with onValue and onDismiss. This makes the route tests very hard to follow. The names should say what they mean, the tests should read in those terms, and everything should behave exactly as it does now.

The route tests drive the running map through its public methods and read the route worker's private state by reflection. Today they reach the jams toggle through isNightMode and toggleNightMode. Only the comment "jams are drawn in the pins' colours" shows that the toggle is really about jams. They measure the screen with getFlags and getSize, and place pins with indexOf and lastIndexOf on a CellPosition. They read the view centre through getStartTime and start the worker with start3. Someone reading an assertion such as pinAt(shot, map.getFlags() / 2, map.getSize() / 2, RED) cannot tell that it checks the centre of the screen. The meaning lives in people's heads, not in the code.

The production classes are getting names that match what they do. MapCanvas now implements MapViewport and RouteListener in place of MapDataSource and ValueListener. Its nightMode flag becomes jamsEnabled. RouteManager holds RoutePin markers in place of MapPointPainter, and its altSegments field becomes links. This test has to move in step or it will not compile. I could keep the old names as deprecated aliases for the test's sake, but that keeps the confusing vocabulary alive. The point is for the test itself to read as a specification. So I rename the call sites outright: isJamsEnabled and toggleJams, getScreenWidth and getScreenHeight, screenXOf and screenYOf, getMapX, and start. CellPosition becomes MapPoint. The menu layer type becomes RouteMenu, and restoreMenuState becomes closeMenu.

The riskiest part is the reflection. The get helper looks fields up by string, so a renamed field breaks at run time, not at compile time. The lookup of "altSegments" has to become "links" to match RouteManager. The pin helper's cast has to become RoutePin, while it still reads the point field. The names "startMarker", "endMarker", "activeLayer", "requestToken" and "retryCount" keep their old spelling as far as I can tell. I should still check them against the renamed classes, along with the popup's items and getLabel, before I trust a green run.

The anonymous listener in own() has to implement RouteListener, with onRouteState and onRouteError in place of onValue and onDismiss. The -1 sentinel keeps its meaning: it marks an error report. The Javadoc above own() mentions onDismiss, so it should name onRouteError, or it will point at a method that no longer exists. The comment about MicroEmulator's late hideNotify stays. It now sits above route.start(), which is what showNotify would call.

The expected values must not move. The key-press check still expects X + 32 * ScaleTable.scales[10] / 128, now read through getMapX. The request URL strings, the colour checks, the segment and link counts, and the layer value 10 all stay exactly as they are. The viewBounds helper keeps the same arithmetic, only on the renamed width and height getters. If any of these numbers had to change, the rename would have changed behaviour, and that would be a bug.

What the test should pin down is the same as before, only said clearly. The route appears after the answer, with a red pin at the screen centre. The green start pin sits at its point's screen position. Adding a point turns the old end yellow. An error or a missing answer resets the route and reports the error to the listener. If a field lookup by reflection was renamed wrong, these tests fail loudly instead of passing by accident. That is the safety net I want for this purely nominal change. MapJobsTest needs the same treatment for getMapX, getMapY and getStatusBar().bytesLoaded.